A failed video upload should be retried up to the retry limit, but today that limit applies to all uploads together. Once three retries have been used in total, no later upload is retried, and concurrent uploads eat into each other's retries. Every upload, including one started after an earlier one gave up, should get its own full set of retries. Separately, when building the video package fails, the failure is reported but the upload is still started with no package. That should stop.

In VideoUploadHandler, retryCount is a single int field. The constructor sets it to 0 and the error callback increments it while it is below MAX_UPLOAD_RETRIES, and nothing ever resets it. startUpload already gives each UploadRequest its own VideoUploadThread, so uploads can run in parallel, yet they all share that one counter. That is the cause: after three retries overall, any later failure goes straight to giving up. The package-building catch block has a second flaw. It calls onUploadFailed, sets pkg to null and then still calls VideoUploader.startUpload with that null package.

Resetting the field on success or give-up would still let concurrent uploads interfere. Passing the count along with the request would mean changing the listener signature. Because each request already has a fresh thread, I'll make the counter thread-local with an initial value of 0. That only works if VideoUploader invokes the error callback on the thread that started the upload, so that each retry runs on the same thread again. I need to check that in VideoUploader. If it ever calls back from some other or pooled thread, the count would not be tracked per upload. In the catch block I'll return after reporting, and drop the constructor's reset.

The test should start an upload against a stopped server and expect the first post plus three retries, which is four posts. It should then start the same request again and wait for a second "giving up, notifying the user." log. By then the posts should total eight, which shows the later upload got its full retries.